Relaunching the game, or coming back to it on Android, runs the game's setup again. Each time, the tutorial and every other level are added to the level list a second time, so the menu fills with duplicates. The unlocks also land only on the first copies. The game should keep exactly one set of levels, with their locked state, for as long as the process lives.

The interstitial ad is also never shown, even after the two-minute wait. The bullet, button and block hit checks need to build against the current libGDX collision API and keep their current hit behaviour.

Today the setup in Core runs the whole block that creates the levels every time it is entered. It adds LevelTutorial, LevelONE, LevelTWO and the rest to `levels`, then unlocks indices 1, 2 and 6. The list is probably static, because it survives a second pass through init. An Android resume or a relaunch in the same process then appends a full second set. `levels.get(0)` still returns the first tutorial, so the start looks normal. Anything that walks the list, though, sees twice as many levels, and the unlocks by index only touch the first copies.

I could clear the list and rebuild it. That would throw away whatever a player unlocked earlier in the same process. It would also leave old Level objects reachable from anything that still holds them. Guarding the creation and the unlocks with `levels.isEmpty()` is smaller and keeps the existing objects and their state. The two lines after the block still run on every init: setting `BlockLauncher.currentLevel` to `levels.get(0)` and calling `reset()`. So a relaunch still starts cleanly on the tutorial. I keep the old indentation inside the new block to keep the change readable.

The collision calls are the second part. Core uses `Intersector.overlapCircles` for every bullet-touch test. Button uses `overlapCircleRectangle`, and Block and BlockSpecial use `overlapCircleRectangle` and `overlapRectangles`. I replace them all with the overloaded `Intersector.overlaps`. It takes the same Circle and Rectangle pairs and should apply the same strict overlap test. I still need to check that for the circle-rectangle case. The comment on the touch test says the centres count as touching within 50 + 20 = 70 pixels, with the bullet's circle shifted down by 100. That has to stay true. The checks live in the menu state, the hold that starts play from it, the paused state, STATE_RESTARTING, STATE_SCORE_RESTARTING and the score screen, and each copy changes the same way.

The ad part: when the player starts holding the bullet on Android and `timerAd` is above 2 * 60, the code sets `loadingAd` and then does nothing with it. I ask the game host to show the interstitial at that moment with `game.displayInterstital(true)`. Later, in the branch that sees `loadingAd` set, the code clears the flag and resets `timerAd`. It should also ask the host to dismiss the ad with `displayInterstital(false)`. The call goes through `game`, so that method has to exist on the game's host interface and in the Android launcher. Desktop builds are already excluded by the application-type check, but any other host implementation still needs a look.

Edge cases: an init that runs before the list is populated still builds it once. If someone ever empties the list on purpose, the next init rebuilds it with the default unlocks, which seems right. For ads, a hold that is let go before the game starts should not leave an ad showing with nothing to close it. I need to check the paths that leave the restart state early.

A test should drive the activity through a Robolectric host that draws frames, sends touches and presses back, like a real device. It should pin down that relaunching or resuming the activity in the same process leaves the level count unchanged. The levels unlocked by default should still be unlocked afterwards. A touch exactly 70 pixels from the bullet's shifted centre should not start the hold, and one just inside should. Once the ad timer has passed two minutes, starting a hold should request the interstitial, and the request should be withdrawn when the flag is cleared.